Several widget methods have names that describe something other than what they do, and that keeps misleading people who read or extend the screen code. The method called as if it asks "can this close?" actually sends the widget's soft-key mask. The "Back" handler gets every routed key press, not just Back. The list method with the unclear "2" suffix is just an append. I want these renamed throughout the widget and screen classes, with their doc comments to match, so overriding and calling them is obvious. Game behaviour must stay exactly the same.

Widget declares `canClose()` and `handleBack()`, and the screens override them. `canClose` is documented as "whether this widget accepts activation input". But the overrides in MenuScreen, MenuItem and SplashScreen send a key mask while shown and return false when closed. GameScreen's version resets `cursorInvalid` and works from `state`. `handleBack` is what `updateAll` calls on each open widget, from newest to oldest, until one returns true. Panel uses it to turn key masks 1 and 2 into arrow selection. GameScreen calls it from its tick when `screen == -1`, `cursorMode == 1` and `GameCanvas.tickDue`. So it is a general key-press handler, and the names are simply wrong.

I'll rename `canClose` to `applyKeyMask` and `handleBack` to `handlePress` across Widget and all its overrides and call sites. That covers GameScreen, where `handlePress` calls `applyKeyMask` after processing the queue. I'll also rename Widget's `tryClose` to `applyTopKeyMask` and rewrite the doc comments to say what the methods send and return. I'm keeping the methods where they are and only renaming, because I want no behaviour change. The `append2` calls on `itemList`, `mapSprites` and the global display list become `append`. That rename has to happen in ListNode itself and reach every caller, including ScriptRunner and Sprite. I still need to check that ListNode has no existing `append` with a different meaning that would clash or change which overload is picked.

While I'm in Widget, I'll split the `(w = (Widget) node).update()` style into a plain declaration and call. I'll also recast the `updateAll` loop as "if `handlePress` returns true, break". That is logically the same as the old continue/break pair: closed widgets are skipped, and the first open widget that consumes the press stops the walk. The help-overlay early return stays as it is. SplashScreen's inline `show()` call loses a variable that was never used.

Every override has to be renamed together. A missed one would quietly stop overriding and fall back to the base method, which returns false. A test should check two things. First, that pressing a key still stops at the top-most open widget that consumes it. Second, that the splash, menu and menu-item screens still send the same key masks when they are shown. A full compile will also flag leftover calls to the old names, though not a missed override.